When a page's data request fails, each screen has its own copy of the "close the loading dialog and show a failure toast" logic. The intro screen and the measurement details screen should share one common behaviour, so failures look the same everywhere and fixes happen in one place.

Right now MasterNameIntroduceActivity has a private showLoadError that posts to the UI thread, dismisses loadingDialog, and shows the "加载失败，请稍后重试" toast. MeasurementDetailsActivity has the same body under a different name, showLoadFailed. Both are called from the OkHttp onFailure callback and from the else branch of the response handler. Those callbacks run off the main thread, so the runOnUiThread hop has to stay. The duplication with different names is the real problem.

I'll move this into BaseActivity as a protected method that takes the Dialog as a parameter. Each activity owns its own loadingDialog field, so passing it in is simpler than forcing a shared field onto the base class. BaseActivity already has a similar helper that dismisses a dialog inside runOnUiThread, so this fits its pattern. After that, both activities call the new method, drop their private copies, and drop their now-unused Toast imports. A test should check that on failure the dialog is dismissed and the toast text is unchanged.